The chat/comment fragment on the video detail screen won't build and is hard to read. Its calls into the blankj utility library use short, unclear names (`s0`, `ToastUtils.C`, `.k(...).q(...)`) that don't match the library's public API. The like action also calls a service method under a name the current `ApiService2` probably doesn't expose. The fragment should compile against the real library and service interface. Comment, like and collect results should still show a toast, and the collect request should still carry the user id stored in the "settings" preferences. This screen is central to video detail, so it has to work.

Right now `ChatFragment` shows feedback through `ToastUtils.C(...)` in four places. The places are the comment-failure path, the comment-success path, the like response when the server reports failure, and the collect response. The collect handler builds a `VideoCollectBody` whose user id comes from `s0.k("settings").q("userid")`, and `s0` is imported from the utility package. The like handler calls `praiseVideo(videoId)` on `ApiService2`. It then updates the activity through `updatePraiseState(item.columnInfo.start)` and refreshes the adapter row. None of these short names reads as anything meaningful, and they don't line up with the library's documented classes and methods.

The cause is simple: call sites refer to members by names the dependency doesn't publish. The same pattern appears in neighbouring files, where `SPUtils...q("username")`, `KeyboardUtils.p`, RxJava operators like `r0`/`E5`, and `Jzvd.M` are being moved to their readable counterparts. So this fragment should follow suit rather than stay the odd one out. Concretely, `s0` becomes `SPUtils`. `k("settings").q("userid")` becomes `SPUtils.getInstance("settings").getString("userid")`. Each `ToastUtils.C` becomes a named toast call.

I could add a small local wrapper that keeps the short names and forwards them to the library. That would only preserve unclear names and add an indirection nobody needs, so I'll call the library API directly. For the toast duration it's unclear what `C` meant. I'll use `ToastUtils.showLong` for every message in this fragment so the user experience stays consistent across comment, like and collect. For the like endpoint I'll switch to `starVideo(videoId)`, which is probably the name `ApiService2` exposes for this action. I still need to check that its return type is `BaseNewBean` so the existing `compose` and `Consumer<BaseNewBean>` chain keeps type-checking.

Edge cases are worth a thought. `getString("userid")` probably returns an empty string when the key is missing, not null, so a logged-out user would send an empty id. That is only acceptable if the guard above it returns early for those cases. `showLong` receives `baseNewBean.message` and `videoCollect.restr` straight from the server, so a null or empty message should be checked against the library's handling. The toggle logic, the `ispraise == 0 ? 1 : 0` flip and the adapter refresh by `i + adapter.getHeaderLayoutCount()` all stay as they are.

Beyond this file, `ApiService2` needs a look to confirm `starVideo` exists with the expected signature. Any other callers of the old praise method should be checked too. A test should pin down three things. First, a successful like hits the star endpoint and updates praise state. Second, a failed like, a collect and both comment outcomes each show a toast with the expected text. Third, the collect body carries the user id read from the "settings" store.